The reward-video and mediator ad-view tests each copy the same SDK initialization block, with an empty init listener, for their own ad unit. Test setup should have one shared way to initialize the SDK for a unit, so the tests stay short and consistent.

Today RewardVideoAdManagerTest and MediatorAdViewTest each call HkMobileAds.initialize in setUp. Each passes the application from RuntimeEnvironment, an anonymous InitListener whose onInitSuccess and onInitFail do nothing, "app-key", and its own UNIT. The only difference is the unit. AdTestSupport already holds the shared reset and foreground helpers these tests use, so a static helper there that takes the unit string is the natural home. I keep the same key and the same empty listener, so the behaviour stays the same. I don't fold the init into resetAds, because only some tests initialize a unit, and they do it after resetting and clearing fills. Doing it inside the reset would change that ordering.

I also have to move the HkMobileAds import. It goes into AdTestSupport and comes out of both test files, which no longer use it directly. Each setUp then calls the helper with UNIT in the same position as the old block. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper initializes the SDK the same way the copied blocks did.